Two doc comments in TimingBusiness describe the request handling wrongly. One claims every device request registers a reply listener and timeout, but synTime does not. The other says delete and switch replace each other's 0xC3 listener. Both comments should state what the code really does, so readers are not misled.

The class comment says each device request registers a one-shot listener for its reply command and posts a TimeOutMax timeout on the main thread. synTime is an exception, so the sentence needs to say "each request but synTime". The delTiming comment says delTiming and the switch request both wait on reply 0xC3, and that registering one replaces the other's listener, so only one can be pending. As I read the registration path, that is not what happens. Both listeners stay registered. The first 0xC3 reply goes to whichever was registered first and clears both. The other request then gets no answer and runs into its timeout. The dispatch code still needs a look to confirm this ordering.

This is a documentation-only correction, and the behaviour stays as it is. The comment should describe that outcome plainly so that callers know about it. If a test is written, it should send a delete and then a switch, deliver a single 0xC3 reply, and check three things: the delete listener receives the reply, the switch gets no reply and hits TimeOutMax, and synTime posts no timeout.